Some local names in the mosaic level screen are misspelled or misleading, and they make the code harder to read and search. The piece width is spelled "pieceWidht", the correct-piece counter is abbreviated to "countCorrectPes", and the win label's fade action is named as if it cycled colours forever, when it only fades the label in once. I want these names fixed so they say what they hold, with no change to how the puzzle splits the texture, detects a win or shows the win label.

The MosaicLevel screen computes a piece width from the texture width divided by matrixSize. It feeds that value to TextureRegion.split and scales it by 0.9 to get sclWidth. The variable is spelled pieceWidht, which reads like a typo and fails any search for "pieceWidth". In the win check, a counter named countCorrectPes tallies pieces whose currentIndex equals originalIndex, and isWin is set when it equals pieceList.size(). The action attached to winLabel is called fadeInColorCycleForever, but it is only a sequence of alpha(0), show() and a 2-second fadeIn. Nothing in it cycles colour or repeats forever, so the name misdescribes the behaviour.

I'm renaming all three to pieceWidth, countCorrectPieces and fadeInWinLabel. Each one is a local variable, so every use sits in the same method and no other file needs to change. I'm keeping the renames separate from any logic. The integer division that drops edge pixels, the 0.9 scale and the win condition all stay exactly as they are. Mixing behaviour changes into a rename would make the change harder to review.

The main risk is missing an occurrence and breaking the build. For each variable I need to update the declaration and every reference. That means pieceWidht in the split call and in the sclWidth computation, countCorrectPes at its declaration, increment and comparison, and the action name where it is passed to addAction. A compile plus a quick playthrough is enough: solve a puzzle and confirm that the win label still fades in and dragging is disabled. No new test is needed, since behaviour does not change.